The guider demo screen shows its own separate demo fragment instead of the real guider detail fragment, even though it already uses the guider detail layout. It should show the same guider detail fragment as the real screen, so there is one implementation to keep correct.

In onCreate, GuiderDemoActivity sets its content view to activity_guider_detail, builds a new GuiderDemoFragment, and adds it to fragment_container if that container exists. So the activity borrows the detail layout but fills it with a separate fragment that probably duplicates or trails GuiderDetailFragment. The smallest fix is to swap the type. The field, its construction, the import and the class comment all switch to GuiderDetailFragment. I keep the field name demoFragment and the rest of onCreate unchanged to limit churn. Keeping the demo fragment and syncing it by hand would just leave two copies to maintain.

Other things still need a look. GuiderDetailFragment may expect arguments such as a guider id, so I need to check how it behaves when it is added with no arguments. Any remaining users of GuiderDemoFragment need checking, and it can go if nothing else uses it. A test should start GuiderDemoActivity and assert that the fragment in fragment_container is a GuiderDetailFragment.